CropActivity exposes its view binding under the odd name `binding2`, even though there is only one binding. The property should be called `binding`, with the activity and its tests updated to match, so the code reads naturally and follows the usual convention.

CropActivity creates its CropperScreenBinding lazily in a public property named `binding2`. That property is used for the content view, the toolbar, the loading overlay and the crop image view, including from the IO coroutine in cropImageAndSave. The tests in CropActivityTest reach into the same property to wait for `cropImage.imageUri` and `wholeImageRect`, and to check that `loadingView.root` is hidden. The "2" suffix implies a second binding exists, but nothing else in the class suggests one, which is confusing. Why it has that name is unclear.

The fix is a plain rename to `binding`, keeping the lazy inflate and the public visibility, because the tests depend on both. Every use in the activity has to change together, and so do the three places the test refers to it. I should also search the rest of the project for other callers of `binding2`. Behaviour does not change, so the existing tests should pass unchanged apart from the new name.